After a user taps the splash ad and then closes it, the splash screen can stay stuck. This happens when the click does not pause the activity. The main screen only opens from onResume, which never fires in that case. The app should still reach the main screen shortly after the ad closes, whether or not a pause follows the click.

In SplashActivity, onAdClick sets isAdClick to true and canJump to false. Then onAdClose only sets canJump to true when there was no click, and it calls startMain regardless. The idea is that a click opens something that pauses the activity, and onResume later launches main. But if the click leads to no pause, onResume never runs. Since canJump stays false, startMain does nothing, and the splash hangs.

I will leave the click path as it is, so a real pause and resume still launches from onResume. In the click branch of onAdClose, I will also post message 1 to mHandler with a 2000 ms delay. That way the launch happens even when no pause follows. I still need to check that mHandler's handling of message 1 starts main and copes with a launch that has already happened through onResume, so main is not started twice. I will update the onAdClick comment to match. A test should click the splash container's first child, idle 2000 ms, and assert that MainActivity was started.